The difficulty helpers hang off every Context as extension functions, and the difficulty list is one shared, mutable array that any caller could overwrite. Callers should instead pass the context explicitly to plain functions, and each request for the difficulty list should return its own copy.

Right now getSelectedDifficulty and saveSelectedDifficulty are Context extensions that delegate to loadSelectorPosition and saveSelectorPosition with R.string.selector_difficulty. globalGameParams is also an extension, and it indexes the top-level allDifficulties array. Because that array is a single `val` of GameParams, any code holding it can replace an entry and silently change what every later game sees. The extensions also clutter completion on every Context even though they are tied to one preference. I'll turn the three helpers into ordinary functions that take `context` as a parameter. I'll replace the array property with getAllDifficulties(), which builds a fresh array on each call. The low-level selector helpers stay as extensions, since they are generic over any selector id.

Behaviour must not change. A missing preference still yields 0, and an out-of-range stored index still fails on lookup. Every caller of the old extension forms and of allDifficulties, probably the settings and game-start code, needs updating, and the KDoc wording should follow. Tests should pin down four things. Saving and then reading the selection round-trips. An empty store gives 0. globalGameParams returns the entry at the saved index. Mutating one returned array does not affect the next call.